The local flag that mirrors the server's continuous-scan ("continuousSweepCode") setting is called `useDefault`, and the collection-equals-payable flag is called `isEnabled`. Neither name says which setting it holds, so code such as the scan-result handling in the goods search screen is hard to read and easy to misuse. The flags should be named after the server settings they mirror, and behaviour should stay exactly the same.

Right now the search activity reads `AppSettings.useDefault` in five places. In `onSearchGoodList` and `onCommonFindGoodsBeanListResult` it decides whether a single non-multi result opens the detail screen or goes to `ScanAddCartDialogFragment`. It also picks `QUICK_REQUEST_CODE` over `ADD_CART_REQUEST_CODE`. And when the dialog is dismissed with false, it decides whether `startScan()` runs again. `SettingManager` fills that flag from `operationSetting.continuousSweepCode == "T"`, and `ScanSettingActivity` sets it from the continuous-scan switch. So `useDefault` is really the continuous-scan flag. The comments in the purchase screen call it "use default value", which sends readers the wrong way.

I'll rename the property in `AppSettings` to `continuousSweepCode`, and `isEnabled` to `collectionEqualPayable` while I'm there. Then I'll update every reader: this activity, `SearchGoodHomeActivity`, `GoodsCategoryListFragment`, `BaseGoodsListRefreshFragment`, the sales and purchase home fragments, `InventoryShortageGoodsAdapter`, `ScanAddGoodsDialogFragment` and the two writers. If `AppSettings` persists these values under key strings, I need to check whether the keys change too. If they do, stored values could be lost until the settings reload. A rename like this is compile-checked, so a test only needs to confirm the dialog/detail branching and the scan restart still follow the server's "T"/"F" value.